Two Robolectric tests, TopPromotionTest and AppLinksTest, each set up the same throwaway local server that answers every request with a tiny PNG, by copying the same inline block. This duplication is easy to let drift apart and clutters the tests. One shared way to get such an image server is wanted, so tests that need an image URL stay short and consistent.

Today the test method aPromotionForEveryMemberShowsOnTheTopScreenUntilClosed decodes a base64 one-pixel PNG. It then creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context that sends the PNG with an image/png content type, and starts it. AppLinksTest builds the identical server for its saved-image case. The only thing either test actually needs is the running server, so that it can read the port and build an image URL. LocalAppServer already lives in the test support code and wraps an HttpServer, which makes it the natural home.

I'll add a static factory on LocalAppServer that builds, starts and returns the HttpServer. It returns the raw server rather than a new AutoCloseable wrapper, because both callers already read getAddress().getPort() and manage stopping it themselves. That keeps their behaviour identical. The factory throws IOException as HttpServer.create does, and each test method already declares throws Exception. Each caller then drops its now-unused InetSocketAddress import, and this file also drops its Base64 import. AppLinksTest gains the LocalAppServer import. The existing tests should keep passing unchanged, and they confirm the factory serves the PNG.